The document list item binding doesn't fit the rest of the app. It calls the data binding runtime through short, unclear names (j, v, u, G, F, B, y, s, t), refers to an unclear included-layouts type, and uses unclear adapter and resource helpers. It also asks Document for accessors and a category type that don't match what the domain model probably exposes. Because of this, it is hard to read, hard to check against the library, and probably won't build against the current Document and DateUtils. It should bind document rows through the standard data binding API and the real Document accessors, and the rows should look and behave as they do now.

Right now DocumentItemBindingImpl overrides and calls the ViewDataBinding lifecycle under opaque names. It overrides j() for the binding pass, v() to invalidate everything, u() to report pending work and G() to set variables, and it calls F(root), B() and b(29). It maps views with ViewDataBinding.y and fetches colors with ViewDataBinding.s. Drawables come from b.a.k.a.b_2.d, and text and backgrounds go through androidx.databinding.p.b_2.b and p.c_2.b. The class's own comments already refer to j() and v() when they explain the dirty-flag logic. Anyone reading the file has to translate each name in their head. It also can't be matched by name against the framework's executeBindings, invalidateAll, hasPendingBindings, setVariable, setRootTag, requestRebind, notifyPropertyChanged, mapBindings and getColorFromResource.

The fix is a straight mapping to those public names. I'll use DataBindingComponent for the constructor parameter and ViewDataBinding.IncludedLayouts for sIncludes. For views I'll use TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, and AppCompatResources.getDrawable for the drawables. Every call to t() becomes getRoot(). I'm keeping the same structure on purpose and not rewriting the class by hand or moving it to view binding. The flag arithmetic is subtle, and a rename keeps it the same. The constructor still passes 18 to mapBindings. setDocumentState still ORs 0x1 under the lock and then notifies id 29. invalidateAll still assigns 0x2 rather than OR-ing it. hasPendingBindings still checks only mDirtyFlags, because this layout has no includes. The comments that mention the old method names need the new names too, or they will point at methods that no longer exist.

The Document side is the part that needs real care. The binding reads hasSendAction, hasCategory, hasName2, getName2, isPendingToServe, hasPendingAction, hasCustomer, getReference, getCategory, hasFinishAction, isOpen, hasKindText, hasUnsentAction and getKindText, and it types the category as Document.Category. I plan to move these to isSentAndClosed, isWarehouseParts2, hasName, getName, isServe2, canMarkPendingServe, hasCustomerName, getComments, getType and Document.DocumentType, isFinished, isClosed, hasNumber, isClosedUnsent and getNumber. I still need to check each pairing against Document itself, because a wrong pairing would compile and quietly show the wrong thing. One spot needs a second look: the local named open will be fed from isClosed(), and it drives the closed frame, the front layout and the status view together. I'm leaving the local names alone in this pass, but that meaning has to be confirmed. DateUtils.formatDate also needs to become formatDayMonthYear, and I should confirm that it produces the date format the row expects.

I'm not changing what the binding pass does. A null document still leaves the texts null, the flags false, and kind and category null, which the code then turns into resource id 0. The typeView colors still depend on preparing: yellow-light with black text and the forklift icon, or red with white text and the time icon. The status background still follows sent. The kind text is still read only when bit 0x2000 is set and the document is non-null.

The same kind of rename applies to the sibling bindings in the module: CreateDocumentBinding2, BatchDetailBinding2 and SerialNumberDetailBinding2. In CreateDocumentBinding2 the included layouts' binding type also moves from BaseDataBinding to BaseFormBinding. All of them should use the same names, so the generated-style classes read consistently.

A test should inflate the item and bind a non-null Document through setVariable with id 29, which should return true. It should then run executePendingBindings and check the name, customer, reference, date, status and type texts, along with their visibilities and backgrounds. It should check that an unknown variable id returns false. It should also check that hasPendingBindings is true right after setDocumentState and false once the bindings have run.